When dumping a bitmap to a PNG file, an exception during compress or flush leaves the file output stream open, leaking a file handle. The stream should always be closed, whether the write succeeds or fails, with any close failure logged.

Right now `_dumpImage` creates the `FileOutputStream` inside the try block, then compresses `srcImg` as PNG at quality 100, flushes, and closes. If `compress` or `flush` throws, control jumps to the catch, which only logs through `MyLog.e`. The close is never reached and the descriptor stays open until finalization. Repeated failures could exhaust handles or keep the file locked.

I'll declare `out` before the try, initialized to null, and add a finally block that closes it when non-null. That covers the case where the constructor itself throws. A close failure there gets caught as `IOException` and logged rather than propagated, which keeps the method's swallow-and-log style. The existing close on the success path stays, so the stream gets a second close. That is harmless for `FileOutputStream`. `IOException` probably needs an import, and that still needs a check. A test should force `compress` to throw and verify the stream is closed. It should also confirm that a bad path, where `out` stays null, doesn't throw a NullPointerException from the finally.